The static inject helpers that populate MirrorApp's fields have names and parameter names that do not match what they write. A method that sounds like it handles a logger or share helper actually sets the topic repository or connectivity. Two MirrorApp fields are also misleading: the advertising-id helper sits in a field called configManager, and the time formatter in one called articleTypeResolver. The class comment even warns readers to ignore the method names. Each method, parameter and field should be named for what it holds, so the wiring in the app component can be read at a glance without that warning.

Today AppMembersInjector holds one static method per MirrorApp field. Each writes its argument straight into the field with no null check. The names were chosen without regard to the targets. injectUtilsHelper takes an AdvertisingIdHelper named configManager and writes instance.configManager. injectLifecycleHelper takes a TimeFormatter named sessionManager and writes instance.articleTypeResolver. The same mismatch runs through injectAdProvider, injectRemoteConfig, injectShareHelper, injectTextSizes, injectCrashReporter, injectLogger and the rest. The class Javadoc works around this by telling readers to go by the field assigned, not the method name, and several methods carry a short comment naming the real field. The code is correct, but the names actively mislead.

Part of the confusion lives in MirrorApp itself. Its AdvertisingIdHelper field is called configManager, and its TimeFormatter field is called articleTypeResolver. So even correctly named inject methods would still point at the wrong-sounding fields. I want to rename those two fields to advertisingIdHelper and timeFormatter. Then I rename every inject method to inject plus the field it writes, and every parameter to the field name. The one-line comments then agree with the code. I also drop the "go by the field assigned" sentence from the class comment, because it no longer describes a trap.

I could leave the fields alone and only rename the methods. But then I would end up with a method that says it writes a time formatter while assigning something called articleTypeResolver, and the confusion would just move. Keeping everything and leaning on the comments is the status quo that prompted this. Naming method, parameter and field identically is the only arrangement where each line reads true on its face. injectAnalytics already looks consistent, so I leave it as is. For notificationController I keep the field name and align the method and parameter to it, even though the parameter type is NotificationsManager.

Behaviour must not move. Each method still does a single unchecked assignment, so a null argument still leaves the field null, and the class comment keeps saying so. The fields keep their default package visibility, so they remain reachable only within com.solrodor.news. The component calls the methods in the same order, with the same arguments as before. Only the method names at the call sites change in DaggerAppComponent.onReady.

Several other places follow from this. DaggerAppComponent.onReady has to call the new method names. In MirrorApp, the places that read the renamed fields need updating: registering TimeFormatter with the service locator, calling requestUserId on the advertising-id helper, and calling getUserIdObservable().blockingFirst() when building the analytics setup. DeviceHelpersTest reads app.configManager.userIdObservable and must switch to the new field name. Other code in the package probably touches configManager or articleTypeResolver directly, so I still need a project-wide search for both names before I consider this finished.

For tests, the existing user-id test already covers the advertising-id path through the renamed field. It should still get a single "r:"-prefixed id equal to the stored install id. A small test worth adding would call each inject method on a MirrorApp with a distinct stub and assert that the identically named field holds that exact instance. That pins the name-to-field mapping so it cannot quietly drift again. A further case would pass null and check that the field ends up null, which fixes the documented no-null-check behaviour.